The playlist fragment leaks its playback listener and its once-per-second refresh. Each time its view is created it registers another listener on the main activity's player events, and nothing ever unregisters it. Timed refreshes also pile up whenever playback changes. Once the fragment's view is destroyed, those callbacks still run against views that no longer exist. Each listener and each refresh should live only as long as the view. A missing anthem entry in the expansion file should also fail with a clear file-not-found error instead of a null descriptor. The same null check is needed in the playlist activity.

Right now the fragment passes an anonymous EventCall to MainActivity.instance.playerEvent.addEvent. That call listens for Constants.Event_onBind, playerEvents.PLAYING_FLIP and playerEvents.SONG_CHANGED and calls updateBottomSheet. No reference to it is kept, so nothing can ever take it out of the Event's calls list. Every view creation adds another one, and the dead ones keep updating a bottom sheet whose views are gone. updateBottomSheet also posts the every-second refresh of played time and the seek bar through runOnUiThread. It does this on each call, but nothing clears earlier refresh work on mHandler, so repeated events can stack refresh chains.

My plan is to keep the EventCall in a field, playerCall, and add a removeEvent method to Event that removes it from the list. In onDestroyView I unregister playerCall and call mHandler.removeCallbacksAndMessages(null) before super, so the listener and the refresh go away with the views. A recreated view registers its own listener. A weak-reference listener is another option, but explicit removal matches the existing add and is easier to reason about. Inside updateBottomSheet I clear the handler before starting the refresh again. That way only one refresh chain runs, assuming the refresh reposts itself through mHandler, which I should confirm. One thing to check is the trigger loop, which iterates over calls with a for-each. If a listener's onCall ever causes removeEvent during a trigger, that would throw a ConcurrentModificationException. Today removal only happens in onDestroyView, which probably never runs inside a trigger, but it deserves a look.

getAssetFileDescriptor can return null when the entry is missing. Throwing FileNotFoundException, an IOException, turns that into a clear error for the existing IOException handling instead of a later null dereference. PlaylistActivity gets the same check. Tests should show two things. After the view is destroyed and recreated, one trigger calls updateBottomSheet only once, and no handler callbacks remain after onDestroyView. A missing expansion entry should raise FileNotFoundException.